The test harness that drives the app in Robolectric cannot carry the new playlist flows. Its fake song provider hands back every row no matter the selection, so a query for one song by its path or id returns the whole library. The harness also has no list of the documents that the steps ask to create. Make path and id lookups return only the matching rows, and keep a record of the created documents in the order they were asked for, so end-to-end playlist tests can check their results.

Today the harness's fake provider builds a MatrixCursor for the wanted columns. It filters only when the URI ends in a numeric id, and it ignores `selection` and `args` altogether. A playlist export probably looks songs up with a selection such as "_data = ?" or "_id = ?". Against this provider that query returns every song, so an exported M3U or a resolved playlist would be wrong. I'll match the selection against a single-column equality, "(\w+) = \?", and take that column's index in `all`. Only rows whose value in that column equals `args[0]` are kept. I'm not writing a general SQL parser; the lookups that matter here are one-column equalities. When there is no selection, or the selection has another shape, I use a -2 sentinel so those queries behave as they do now. If the named column isn't known at all, indexOf gives -1, and then I drop every row rather than ignore the filter. This filter stacks with the existing by-id check on the URI.

When a step handles ACTION_CREATE_DOCUMENT, the harness picks a file named by EXTRA_TITLE under `documents`. I'll add each such file to a public `created` list so a test can find what was written, in order. The export test should pin down that Mix.m3u holds exactly the two chosen songs' paths, in playlist order.